The activity list adapter carries a stored Context it never reads and a fallback branch for entries without a time. Readers must reason about paths no caller appears to use. The adapter should hold only what it needs and render each entry's date simply.

Right now ActivitysAdapter stores the Context in a field `c`, but only the LayoutInflater built from it is ever used. In getView it checks `ae.getTime()` for null, formats the date as yyyy-MM-dd when a time is present, and clears the time text otherwise. I'm dropping the field and the assignment while keeping the Context parameter, so construction sites don't change. I'm doing the same cleanup across the sibling adapters. Where an adapter still reads `c`, such as PromoteMemberAdapter, the field stays.

Removing the null branch assumes every ActivitysEntity reaching this list has a time. I still need to check that against whatever produces these entities. If any entry can arrive without one, getView would fail on `getTime().getTime()` instead of showing a blank date. A test should confirm that a populated entry still shows its date as yyyy-MM-dd, and the data source's guarantee about time needs its own check.